The device-info submit breaks when no tokenID was stored beforehand: instead of filling in the stored push token, it throws. The token should be filled in whenever the report's tokenID is missing or empty. Also, the success-count metric name is misspelled, which splits dashboards.

Today doSubmit checks `mJsonData.getString("tokenID") == null`. On an org.json JSONObject, getString throws JSONException when the key is absent, so the null branch never runs. A report built without a tokenID probably fails out of doSubmit, likely caught further up, instead of receiving `TokenStore.getInstance().getTokenID()`. The intended rule, keep a tokenID set by setReportValue unless it is empty, holds only when the key already exists. I'll use `optString("tokenID")`, which returns an empty string for a missing key, so a single equals("") check covers both missing and empty. I'll make the same change in the statistics reporter, whose `get("tokenID")` throws the same way.

While here, I'll correct the success metric string "pushDeviceinfogResByHttpSucCnt" to "pushDeviceinfoResByHttpSucCnt", which any dashboards keyed on the old name will need to pick up. Tests should cover three cases: a missing tokenID is filled from TokenStore, an empty one is replaced, and a non-empty one is kept. They should also pin the new metric name.